Several identifiers in the Android app are misspelled, and the typos have spread to every caller. Examples are the static language setter in Utils ("Langualge", "Intarface"), the in-app notification preference accessors ("InnApp"), the referral check in MainActivity ("Referal"), and a few fragment fields, click handlers and API methods. These names make the code harder to search and read, and they invite new code that copies the mistakes. Every such identifier should be spelled correctly across the project. Behavior, stored preference keys and server request payloads must stay exactly as they are.

MainActivity sets the interface language in onCreate through Utils.setLangualgeIntarfaceUser. It gates three in-app popups (messages, likes, visitors) on PreferenceManagerUtils.HelperSettings.getNotifInnApp. It calls a private checkReferal both after the user profile loads and from the activity-result branch that switches to RateUserFragment. All of these work. The only problem is the spelling, so the job is a pure rename with no change in logic.

I rename to setInterfaceLanguage, getNotifInApp/setNotifInApp and checkReferral. I prefer a real rename over keeping the old names as deprecated aliases. The callers are all inside this app, so aliases would only leave the misspellings in place for someone to copy. The one thing that must not move is the SharedPreferences key "notif_in_app". Only the accessor names change. If I renamed the key, users who turned in-app notifications off would silently get them back, because the getter defaults to true. The "in_app" field sent to editUserSettings also stays as it is, because the server depends on it.

The renames ripple into other files. SettingsFragment uses the language setter and both notification accessors, and its switch field switchNotifInnApp should become switchNotifInApp. SplashActivity also calls the language setter. The fragment typos massageProfile, uploudAvatar and attachCoontainer, and the API method getCounryPrefix, need the same treatment. Their Butter Knife _ViewBinding classes refer to these members by name and repeat them in error-message strings, so the field or method and its binding have to change together. I should check whether those bindings are generated at build time or kept in the source tree. I also need to confirm that any XML or annotation references follow the rename. The R.id values such as attachContainer and viewNotifInApp are already spelled correctly and stay as they are. gidFrame looks like a typo too, but I leave it for now. It is unclear whether anything else depends on that name.

There is little new behavior to test. The build compiling is the main check that nothing still calls an old name. A worthwhile unit or instrumentation test would write the in-app notification flag through setNotifInApp and read it back through getNotifInApp. It would also check that an existing stored "notif_in_app" value of false is still read as false. That pins down preference compatibility across the update.